The rotation-percentage code in the vertical and horizontal rotation classes, along with the gripper demo, carries leftover noise: `(int)` casts on tacho counts, a bare magic number passed to `initMotors`, and vague listener variable names. Clean these up so the code reads plainly, with no change in behaviour.

The vertical percentage calculation casts `motorVert.getTachoCount()` to `int` in the second branch of the `MIN_ANGLE < MAX_ANGLE` check, and casts its difference from `MIN_ANGLE` in the first, before computing `cur`. The cast looks like noise. That inference rests on the horizontal class already assigning `motorHorizontal.getTachoCount()` to `MIN_ANGLE` through a cast that I expect to drop, which suggests the tacho count is already integral. I still need to confirm its declared return type. If it is `int`, dropping the casts leaves `cur`, `range` and the integer division `(cur * 100) / range` exactly as they are. I am not changing how the range or direction is chosen.

I make the same edit in the horizontal class, in both its percentage method and its `MIN_ANGLE` assignment. In the gripper demo I pass `ICaDSEV3RobotMotors.Gripper` instead of `1`, which assumes that constant equals `1`. I also give the listener variables descriptive names and inline the `REAL` type variable. A test should check that the percent is unchanged at `MIN_ANGLE`, at `MAX_ANGLE` and at a midpoint, for both orientations.